Every web-service call in the app sets its own connection timeout as a hard-coded literal: 25000 in most places, and 25 * 1000 in the location uploader. The alarm list screen alone repeats it more than a dozen times, and the main activity, chat list, university selector and location code each carry their own copies. Tuning the timeout means hunting down every occurrence and hoping none is missed. The app should have one shared connection-timeout value that every service call uses, so the timeout can be changed in one place and stays consistent.

Today each background request in the alarm list activity builds a service object and then calls setConnectionTimeout(25000) on it. This covers main_service for RequestReadAlarm, RequestAlarmItems and RequestTimeLineItems, CafeManager for RequestCafe, world for RequestTalkItem, univ_info for board items, and echo_service for echo board items. The same literal shows up in activity_main, activity_chat_list_company and view_univ_selector. UcsLocation spells it 25 * 1000 on its account service. One comment in the chat list even explains that the value is 25 seconds and that each service sets its own. That is exactly the problem: nothing ties these values together except habit.

The cause is plain duplication. No shared definition exists, so every new call site copies the number. The values agree only by convention; the location code already uses a different spelling of the same value. In the scrap talk-item path of the alarm list, the timeout is set twice in a row on the same world service. That is harmless, but it shows how these lines pile up without anyone reading them.

I want one named constant in a constants holder, UCSConst.CONNECT_TIMEOUT, and every call site should reference it. It should be a compile-time int constant equal to today's value, 25000, so behaviour does not change. The UcsLocation call should also use it rather than 25 * 1000. I considered two other routes: a default inside each web-service class's constructor, or a helper that builds configured services. Both would touch generated-looking service classes and change how objects are created in dozens of places. A constant is the smallest change that gives one point of control, and it leaves the service APIs alone. Each call site still explicitly sets the timeout, which keeps the current per-call flexibility if some request later needs a longer value.

As for edge cases, each service type (main_service, CafeManager, world, univ_info, echo_service, _472_QNA, account) needs to accept the constant's type through setConnectionTimeout. If the existing calls take an int literal, an int constant fits. The duplicate call in the scrap branch can stay as it is; both calls now use the same constant, so nothing breaks. The explanatory comment in the chat list still says 25000 ms, and that remains true as long as the constant keeps that value. I should probably reword it to point at the constant so it doesn't go stale.

Other files need the same treatment. Each of them needs the UCSConst import and the literal replaced. Other screens not yet reviewed probably also hard-code 25000 and should be searched for, including both the 25000 and 25 * 1000 spellings. If any call site deliberately uses a different timeout, it should keep its own value and not be folded in.

For testing, a simple unit check should pin UCSConst.CONNECT_TIMEOUT to 25000 so an accidental change is noticed. A source-level search or lint check for setConnectionTimeout with a numeric literal would catch regressions where someone reintroduces a magic number. Beyond that, the alarm list's read-alarm, cafe, talk, board and timeline requests should behave the same as before, because the effective timeout does not change.